The sun markers drawn along the sun path image sit in the wrong place vertically. Each disc and its hour label appear shifted down from the actual sun position by about two sun radii. They should be centred on the computed point so the rendered path is accurate.

Right now the code draws each sun disc with fillOval, taking the top-left corner at x - sunRadius and nbPixels - (y - sunRadius) - 1 with a size of 2 * sunRadius. The x offset is fine. But in math coordinates, the top edge of the disc is y + sunRadius. Once that goes through the flip, it becomes nbPixels - (y + sunRadius) - 1. Subtracting sunRadius before the flip puts the top edge at the disc's bottom edge, so every oval lands one full diameter too low in image space. The hour label uses the same wrong expression in drawString, so it is off by the same amount. Both places need the same fix, and so does the comment that explains the flip.

I'm keeping the flip inline rather than adding a helper. There are only two call sites, and the bug is one sign, so a small local fix is clearer. One thing to check is discs near the top edge: with the corrected value, a sun with y close to nbPixels can get a negative top coordinate. It gets clipped there, and that is acceptable.

A test should render a known sun position and check that the filled pixels are centred at nbPixels - y - 1 in image rows.